The detail activities, starting with the expired basket details screen, cast every `findViewById` result to its widget type by hand, for example `(TextView)` and `(Button)`. Lint flags these as redundant casts, and they clutter `initComponents`. The view lookups should read without the casts and keep exactly the same fields and IDs, so the warnings go away and the code is easier to read.

In this activity, `initComponents` binds a dozen fields to their layout IDs, wrapping each `findViewById` in an explicit cast such as `(TextView)`, `(Button)`, `(ImageView)` or `(EditText)`. When `findViewById` is the generic form that infers its return type from the assignment target, those casts add nothing. That is why lint reports them as redundant. The fix is to drop the cast and let inference pick the type from each field's declaration. Every field and ID stays as it is, so behaviour does not change. A view of the wrong type at runtime still surfaces as a `ClassCastException`, just as it does today. This only compiles if the project builds against an API level where `findViewById` is generic, which probably holds, but it still needs a look.

The same cleanup belongs in the sibling detail activities: `MybasketDetailsActivity` (including its dialog's `d.findViewById` calls), `GetInnerBusinessDealsDetailsActivity`, `GetHotFindzDetailsActivity` and `GetHotbuyzDealsDetailsActivity`. Doing them together keeps the style consistent. Casts on non-view lookups such as `findFragmentById` stay, because that method is not generic. No new test is needed. A successful build plus opening each screen confirms that the bindings still resolve.